The hand-written composables in this file (labeledChipsRow, merchantLogoHeader, errorContent, fullScreenError, inlineError) and several sibling files turn each layout node's modifier into its final form through a Compose UI extension on the composer called `materializeModifier`. That name probably does not resolve against the Compose UI library the project builds with, which would break compilation for every screen using these helpers. They should call the public Compose UI entry point for materializing a modifier, `materialize`, so the project builds again without changing how any layout composes, measures or reuses its nodes.

Every layout block in this file follows the same hand-rolled sequence: it builds a measure policy, reads a hash from the composer, captures currentCompositionLocalMap, turns the block's Modifier into a materialized one, then begins a reusable node, creates it with ComposeNodeDefaults.Constructor when the composer is inserting, and applies policy, locals, hash and modifier through setters. The materializing step goes through `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. That happens for the outer column and the title row in labeledChipsRow, the weighted box, the chips row and each chip box, and for the single row or column in merchantLogoHeader, errorContent, fullScreenError and inlineError.

The trouble is the name. The public Compose UI extension on Composer that resolves composed modifiers and composition locals into a plain Modifier is `materialize`. `materializeModifier` is probably either not visible to this module or not present at all in the version we compile against, so the import and every call fail to resolve. Nothing about the surrounding logic is wrong; only the function being called is.

I considered adding a local extension called `materializeModifier` that forwards to `materialize`, which would leave every call site untouched. I would rather not: it adds an indirection whose only purpose is to hide a naming mistake, and the sibling files that share this pattern would then depend on a shim in one place. Renaming the import and each call to `materialize` keeps the code aligned with the library's own API and makes the fix mechanical and easy to review. The argument in each call stays the same modifier value, and the result is still handed to the same setter, so the order of setters is untouched, which the comment in labeledChipsRow lists as policy, locals, hash and modifier.

The edge cases are about semantics rather than syntax. `materialize` must be invoked in the same position in the sequence, before beginReusableNode, so that composed modifiers are resolved within the current group just as before; swapping the name without moving the call preserves that. Inside labeledChipsRow the chip boxes are built in what looks like a per-chip section that also computes its own chipConstructor, and that call has to change too, or the function still won't compile. Some of these files use compoundHash, isInserting and beginReusableNode while others use compositeKeyHash, compositeKeyHashCode, inserting and startReusableNode; that inconsistency is outside this task and I leave it alone, though it probably deserves its own look.

The same rename is needed wherever this helper is imported. The sibling files with IdentityComposables, ComposeHelpers2 and appliedFilterChip/iconWithLabel carry the identical import and calls, and other files likely do as well, so I will search the whole project for `materializeModifier` and replace both the import and every call site, making sure no file keeps a stale import that would fail on its own.

For verification, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, a UI test should render labeledChipsRow with a few chips and errorContent or inlineError, and check that modifiers relying on composition, such as a click handler on a chip, still take effect, since that is exactly what materializing is for. A recomposition with changed chips should also reuse nodes without crashing, confirming the begin/create/set sequence still lines up.